Every screen that opens the barcode scanner passes bare magic values to CaptureActivity.newIntent, such as 0 with "fivestate" or 1 with "threestate". Nobody can tell which module or post-scan behaviour a call selects, and a typo in a state string fails silently. Callers should name their module and state meaningfully.

OfflineOrderListFragment's showOpenScanActivity calls CaptureActivity.newIntent(0, "fivestate"). Other callers use similar pairs, with integers from 0 to 5 and strings like "onestate", "sixstate" and "seventate". JumpStateFactory in com.zbar.lib.state already holds named values. PatrolWorkOrderRegisterActivity uses JumpStateFactory.NEW_DI for the module but still passes a raw "threestate" string. So the names exist; most callers just ignore them. A misspelled string compiles fine and probably only fails at runtime inside the scanner's state lookup.

I'll replace the literals with the factory constants: DM and FIVESTATE here, and the matching pairs in the other callers (EM for 1, OLD_DI for 2, SM for 4, MM for 5). I keep the odd SEVENTATE spelling, since that is the value callers already pass. I need to confirm each constant equals the old literal, so behaviour stays exactly the same. That check is worth a test: each caller's intent should carry the same extras as before.